The "more" bottom sheet dialog is called through a nested Factory and takes button labels named for one screen's options (report, reportOwners, block). Other screens need the same three-button sheet with different actions. Make it callable directly with neutral, position-based button parameters.

Right now MoreMenuShower opens the sheet through ViewMoreBottomSheetDialog.Factory.show. It passes a title plus three string resources named report, reportOwners and block, and a ReportMenuListener that acts on the index of the chosen option. Those parameter names tie a generic three-option sheet to the partner-detail report flow. They also read badly anywhere the buttons mean something else. The Factory indirection adds nothing at the call site. I'm moving show up to the companion level and naming the buttons firstButtonResId, secondButtonResId and thirdButtonResId. Position is the one thing the listener actually depends on, so those names describe the real contract better than a more semantic name would.

The dialog itself also has to change: its companion show signature, and probably how it stores the resource IDs in arguments. Any other callers of Factory.show need updating too. The order has to stay report, report-owner, block, because the comment warns that ReportMenuListener's cases follow these indices. A test should check that tapping the first, second and third buttons reports indices in that same order to the listener.